The preferences helper in the legacy utils package is being renamed from PreferencesManager to AppPreferences. DashboardPresenter still depends on the old name, so it has to follow the rename. Otherwise it breaks the build and stays out of step with the dashboard, goals, what's-new and Me-section code.

DashboardPresenter takes a PreferencesManager in its constructor. Its doc says it uses the preferences for the order of dashboard items and loads those items from SummariesDataSource. The type is moving to AppPreferences in com.ralnoto.tracker.legacy.utils. Other classes such as WhatsNewRepository, GoalAllowanceChecker, GoalDetailsViewModel and MeSectionsViewModel are switching in the same pass, and the generated TrackerFactory2 now casts to AppPreferences. I only need to change the import and the constructor parameter type here. I keep the parameter name preferencesManager so the presenter body stays as it is and this stays a pure rename with no behaviour change.

What else needs a look: whatever builds DashboardPresenter, probably a DI module or factory, must now hand it an AppPreferences. Any test fakes or mocks typed as PreferencesManager need updating too. A test should show that the presenter still builds with an AppPreferences and returns items in the stored order.